The reminder click handler still casts its dialog to the unclear `g.f_2` type. Other dialogs in the app are moving to the standard AppCompat AlertDialog, so this handler has to work with that. Otherwise the settings option fails to close the reminder dialog, or the cast breaks at runtime.

ReminderClickListener switches on `kind`. In the settings branch it takes the owning PermissionReminderDialog, starts the Preferences activity, and then casts `target` to `g.f_2` to call dismiss(). PermissionReminderDialog now builds its dialogs through `AlertDialog.Builder` and `MaterialAlertDialogBuilder`, and DialogColorListener holds an `androidx.appcompat.app.AlertDialog`. So whatever is passed in as `target` will probably be an AppCompat AlertDialog and no longer a `g.f_2`, and the old cast would throw.

The fix is to cast to `AlertDialog` and swap the import. That keeps this file consistent with the others. I'm keeping a concrete cast instead of widening it to Dialog, so the type matches what the builders produce and stays in line with DialogColorListener. The default branch, which toggles the CheckBox, does not change.

I still need to check where this listener is constructed and confirm the target passed for the settings kind is really the built AlertDialog. A test should click the settings button and check two things: Preferences is launched, and the dialog is dismissed without a ClassCastException.